Each text sticker's model object stores a second copy of the styling: font, text and background colours, alignment, opacity and rotation. Every styling call on the sticker frame writes to that copy, and assigning the model reapplies it. The styling already lives on the on-screen text view, so the copy only adds coupling. It also means the frame's styling calls do nothing useful until a model has been assigned. The text model should hold only the text and its box, styling should live on the view alone, and a new text should still appear white and centred.

Right now StickerFrame's setTextAlpha, setFontFromAssets, setTextColor, setTextBackground, setTextGrevity and rotate each change the view (editText, or clipArtView for rotation) and then write the same value into textArtEntity. setTextArtEntity places the frame at the entity's saved layout params, or at its converted box grown by 12 dp, sets the text, and then replays font, colours, gravity, alpha and rotation from the entity. The white and centred defaults come only from field initialisers in TextArtEntity. So the entity acts as a style store that mirrors the view. Because the setters dereference textArtEntity, calling one before setTextArtEntity would probably fail.

I want TextArtEntity to describe only what the frame needs in order to be placed: the text, the fixed relative box, and the saved layout params. The view can own everything else. Keeping the mirror and adding null checks would leave two sources of truth, and a style change would still have to be written in two places. So I'm dropping the style fields and their accessors from TextArtEntity and updating its doc comment. I'm also dropping the entity writes from the frame's setters, and the replay from setTextArtEntity along with its doc comment. The TextArtEntity constructor still needs a look to make sure it doesn't touch those fields.

The defaults have to move to where the view is built. The editText constructor code already makes the background transparent, and I'm adding a white text colour and Gravity.CENTER, which needs the Gravity import. Alpha and rotation already start at the view's own defaults, so a new frame looks the same as before. Next come the callers. Any code that reads the removed getters, or relies on setTextArtEntity to restore style on a reused frame, will stop compiling or change behaviour. I need to find those callers. A frame that gets a second entity will keep whatever styling its view already has, which is probably fine if frames are made per text, but I'll check. The unused getColor on the clip-art entity and the now-unneeded Color and Gravity imports in FontUtils can go as well.

A test should check three things. A freshly built frame given an entity shows that entity's text in white, centred, over a transparent background. Each setter changes only the view and works even before any entity is assigned. setTextArtEntity still prefers saved layout params over the grown, converted box.